When moving a contact from one category to another, the category listeners and the view are notified of a move even when the repository reports the move failed (emits false). They should only hear of a move that actually happened, so other screens don't update wrongly.

Right now the _onNext handler for moveCategoryForFriend only checks that mView is not null before broadcasting the member change. It fetches the OnCategoryListener list from SpapListenerManager and tells listeners first, then the view. The Boolean it receives is never looked at. So a false emission, meaning no contact was moved, still makes other screens and the view believe the contact changed category.

The smallest fix is to add the result to the existing guard, using Boolean.TRUE.equals(successful) so a null value counts as not moved rather than throwing on unboxing. I'm keeping the mView check as it is, so a detached view still suppresses the broadcast. I'm not adding an else branch. Whether a false result should show the user an error still needs a look at how ApiSubscriber handles failures. A test should cover three cases. Emitting true with an attached view notifies listeners. Emitting false or null notifies nothing. A detached view notifies nothing.